On a user's personal dynamic page, the level badge next to the name probably does not show the right icon for the user's level. It should show the local badge drawable that matches the level, like the rest of the profile header.

The header binds the avatar, name, counts and the level badge from userInfo. For the badge, it passes OptionLookupTable.getAltValueId(userInfo.getLevel_id()) to GlideImageLoader.loadImage, the same call used for the remote avatar URL. Going by its name, getAltValueId probably returns an Android drawable resource id, not an address. The likely cause is that loadImage is built for remote images and does not treat that value as a packaged resource, so the badge stays blank or wrong. I still need to check what loadImage's signature does with an int.

The fix is to load the badge through a GlideImageLoader helper meant for resource ids, loadResourceImage. I need to confirm it exists or add it. I won't convert the id into a URI string at this call site, because that spreads resource handling across callers. One edge case is a level_id the table doesn't know: I need to see what getAltValueId returns then, and whether the helper copes with that value. A test should check that known levels show the expected drawable and that the avatar still loads as before.